Screen tests against the stub server can only check which screen the app tries to open next; they cannot follow the user onward. Launch routing and Home need tests that wait for the app's next navigation and then actually open that screen, the way the system would.

ServerTest already has a shared StubServer and a polling `waitFor` that sleeps in short steps. It has nothing for navigation, though. Splash decides asynchronously, after a network call, whether to go to HomeActivity or LoginActivity. So a test that reads the shadow application's started activity right away probably sees nothing yet. I'll add one helper that waits, with a default timeout of 10000 ms, until `peekNextStartedActivity` is non-null and then consumes it with `nextStartedActivity`. Peeking first and only consuming after the wait means the poll doesn't swallow the intent it is waiting for.

A second helper builds whichever Activity class the intent's component names, passes that intent in, and runs `setup()`. This lets HomeTest open exactly what Splash launched, with its extras, instead of building HomeActivity by hand. The new StartTest and HomeTest rely on both helpers. They should pin down the routing for guest, login-first, session and server-error cases.